AutoResizeTextView reads its styled attributes by bare indexes 0 to 3. Nothing tells which attribute each index means, and a reordered or extended attribute declaration would silently swap values. The lookups should name the attribute each value belongs to.

In the constructor, AutoResizeTextView obtains a TypedArray for AttributeIds.AutoResizeView. It then reads text from index 0, heightRatio as a float from index 1, gravity as an integer from index 2, and useFixedHeight as a boolean from index 3. Those positions only hold while the styleable array keeps exactly that order. A reader cannot tell that index 2 is the align attribute or that index 3 is alignByTallLetters.

I'll replace each index with the matching styleable index constant: AutoResizeView_text, AutoResizeView_heightPercent, AutoResizeView_align and AutoResizeView_alignByTallLetters. The defaults stay the same: 0 for the float, 0 for the integer, false for the boolean. The recycle and initPaint calls also stay unchanged. I prefer named constants to comments beside the numbers because a comment goes stale when the declaration changes, while the constant follows it. Those constants need a check to confirm they exist in AttributeIds and map to 0 through 3. SettingsButton reads its own attributes the same way, so I'll update it alongside. A test should inflate the view with each attribute set and check that the text, ratio, gravity and flag come out unchanged.